The App class still imports LogUtil, ApiConfig and StringUtil from the old utility packages. Those helpers now live elsewhere in the project, and other classes such as ShareUrl and UrlRouter have already moved over. App should use the current logging, API config and string helpers so it compiles against them and doesn't keep the old packages alive. Startup behaviour must stay the same.

During onCreate-style setup, App installs an RxJavaPlugins error handler. The handler logs through LogUtil.log with an Object array holding "RxJava-ErrorHandler" and the error message, or "subscriber error" when there is no error. App then loads the current user and calls CrashReport.setUserId only when StringUtil.isNotEmpty says the user id is non-empty. The helper classes now sit in base.util (Logger), app.base.core.net (ApiConfig) and app.base.core.helper (StringUtils). So the fix is to point the three imports at the new packages and rename the two call sites.

Logger.log takes varargs Object, so passing the existing Object array keeps the same arguments. StringUtils.isNotEmpty negates TextUtils.isEmpty, which means a null or empty user id still skips setUserId, and the guard is unchanged. ApiConfig is only re-imported here, and its other uses in App still need a look. A wrapper over the old names would leave two parallel APIs, so I'm not adding one. A test should check that setUserId is skipped for an empty id and that the Rx handler still logs without throwing.